The web view screen no longer builds. Its code still uses the old binding field names webView, titleText and backButton, but its layout now generates different ids. The screen must compile again and keep its behaviour: page title, URL loading, web settings and the back button.

This activity reads the title and url extras from the intent. It configures the WebView for file access, DOM storage, automatic JavaScript windows and automatic image loading, and does this before loadUrl. It then sets a BackClickListener on the back view. All of this goes through data-binding fields named webView, titleText and backButton. The layout's view ids have changed, so the generated binding now exposes webContent, txtTitle and imgBack, and the old references fail to compile. Other screens break the same way: SettingActivity and BankBindActivity have their title-bar fields renamed too.

I could rename the ids in the XML back to the old names. But the binding names are probably shared with other callers, so it is simpler to point this activity at the new fields. The order stays the same, with settings applied before the first load. The null checks on the extras stay unchanged. There is nothing new to test beyond confirming that the title shows, the URL loads and the back button closes the screen.